In the investments widget configuration screen, removing a symbol from the watchlist can take the wrong security name out of the name list, so names stop lining up with symbols. Also, cancelling the symbol-finder leaves the screen thinking a lookup is still running. Both should behave correctly.

In the removal routine, the symbol is taken out of stockSymbolList at symbolIndex. The guard on stockNameList also checks its size against symbolIndex, but the name that actually gets removed is the one at symbolNameIndex. When the two indices differ, the wrong name is dropped, or the call fails outright, and every later name is shifted against its symbol. The two lists are parallel, so I remove the name at symbolIndex, the same index the guard checks. I keep the size check because the name list may be shorter than the symbol list. A test should remove a symbol from the middle and confirm that the remaining names still pair with their symbols.

In onActivityResult, isLaunchingFindASymbol is only reset when the result is RESULT_OK. A cancelled lookup leaves the flag stuck at true, which probably blocks or changes later launches of the finder. Any return with request code 79 means the finder has closed, so I clear the flag before the result check. A test should cancel the lookup and then confirm the finder can be opened again.